The AI report test in ContentTest starts ZhinengActivity directly with a hand-built Intent carrying the child's data. It therefore never checks that a parent can reach the child's 智能学习 report from the app. The test should reach the report the way a parent would, through the tablet's home screen.

Right now aiReportOfTheChild builds ZhinengActivity itself and puts the child DataBean in as an extra under the key "DataBean". The checks on "45", "86" and the uid "20001" passed to /api/study_report/ai only show that the screen renders when given that extra. They don't show that the navigation produces it. If whatever screen launches ZhinengActivity stops passing the child along, this test still passes. The other suites are moving the same way: HomeworkTest now uses enter(tabletHome(IMEI), ...), and StudyTest uses enter(tabletHome(...), "日夜听", ...).

So I'll follow that pattern here. Enter 双师课堂 from tabletHome(IMEI) to get ShuangshiActivity, then enter 智能学习 from root(reports) to get ZhinengActivity. The existing assertions stay as they are. The uid check is the important one, because it now proves the child's id makes it through two real screens. I still need to confirm two things: that the tablet at IMEI is the one whose setup offers AI learning, and that the child field is still needed by other tests in this class.